The settings host and its onboarding flow treat the app's shared state holder as an animator-style holder and as a standard Compose mutable state. They read its int value as the current onboarding step or selected tab. The holder exposes none of those faces today, so those callers can't use it.

Right now StateHolder implements zh2, sq2 and SnapshotState. Its int reading goes through getIntValue(), which returns e(). The new screen code needs more than that. It works with the holder as an AnimatorHolder and as androidx.compose.runtime.MutableState<Object>, and it reads the int under the names getStep() and getInt(). It also needs the holder usable wherever an IntValue is expected. Those types and names don't exist on the holder yet.

I'll make the class extend IntValue and implement AnimatorHolder and MutableState in addition to its current interfaces. getStep() and getInt() will simply delegate to e(), like getIntValue(). Routing everything through e() keeps one source of truth, so the step, the tab and the int value can never disagree. I still need to check that IntValue's constructor and its abstract members, plus whatever AnimatorHolder and MutableState require, are satisfied by the existing getValue/setValue. A test should set the int state and confirm that getIntValue, getStep and getInt all return the same value.